Item-child click handlers across the app explicitly cast the result of an adapter's `getItem(position)` to the adapter's own data type. These casts are noise, and they hide whether the adapters are properly typed. The aim is to read items in their declared type with no casts, so the handlers stay short and type errors surface at compile time.

In this fragment there are two such handlers. The icon row handler casts `proTitleAdapter.getItem(position)` to `CoorIconResult`. The today-label handler casts `proTodayLabelAdapter.getItem(position)` to `CoorGetIndexInfoData.DataBean.TodayLabelsBean`. The adapters are probably `BaseQuickAdapter` subclasses with a type parameter, so `getItem` already returns the element type and the cast adds nothing. I am dropping the casts rather than suppressing warnings, and I am not switching to the lambda's raw `adapter` argument. That argument is untyped and would need the casts all over again.

Behaviour stays the same. The null handling stays as it is in each handler. The same cleanup runs in the other screens and adapters that use this pattern, for example `ProJectSubActivity`, `ChatNotifiActivity` and `UserLabelActivity`. Before I remove a cast I still need to confirm each adapter's declared generic type matches its target, otherwise compilation fails. The test here is a clean build. After that, a tap on an icon and a tap on a today label should still open the same screens.